The chat screen cannot send several pictures at once. Users want a multi-picture chooser that lets them browse folders, see a gallery of pictures and keep a strip of chosen pictures. The new screens' layouts also have to be reachable through the existing layout-lookup class.

ResLayout is a final class of static getters that each return an R.layout id, such as getLayout_wm_chat_addition_op_item. Code elsewhere probably looks up layouts through these getters rather than touching R directly. The multi-picture chooser brings seven new layouts: the main screen, its item, the directory list and its item, the gallery and its item, and a folder-list fragment. Each one needs a matching getter, or the new screens cannot inflate their views the same way the rest of the code does.

I follow the existing naming exactly, getLayout_ plus the resource name, even where the name is unclear, as in "pictrues" and the run-together fragment name. The getter names must match the XML file names, so the layout files have to exist under those exact names. The horizontal strip in wm_choose_multi_pictures uses the new HorizontalListView. The only test worth having checks that every getter resolves to a layout that inflates.